The home activity drives its country data, country error and cart count through lifecycle-aware observable values, but it reaches them through short, unclear method names (`e`, `g`, `d`) instead of the usual names for observing, setting and reading a value. The fragments that share its view model do the same. This makes the code hard to read and review, and hard to match against the platform's lifecycle documentation. The activity should use the standard, self-describing calls everywhere. Observer registration order, the -1 "no error" convention and the error read on resume must behave exactly as they do now.

Right now PandoraHomeActivity registers three observers through `e(this, …)`. Country product keys use code 0, country data error uses code 1, and cart count uses code 2, registered only after cartBadge is assigned. It writes the error value through `g(…)`: -1 when the profile is being refreshed or is valid, and R.string.NO_SERVICE otherwise. On resume it reads the value back with `d()` and casts it to Integer for showConnectionError. From the call sites, `e` registers an observer, `g` sets a value and `d` reads one. Nothing in the names says so, which is the whole problem.

I'll replace each call with its standard counterpart. `e` becomes `observe`, `g` becomes `setValue`, and `d` becomes `getValue`. The arguments, owners and ActivityObserver codes stay as they are, so the meaning is unchanged. The other route would be to wrap these calls in helper methods on the view model. That adds a layer without helping anyone reading the code, and the fragments would still need the same cleanup. The view model and fragments share these objects, so the same renaming has to happen in ShoppingCartFragment, ManualOrderFragment, OrderAlertDialogNew, BaseRecognitionFragment, BaseHomeFragment and SettingsFragment. Where `getValue` already carries the right type, as with getIsNewImage, the Boolean cast can go.

The edge cases are in the error value. The comment in onResume says showConnectionError needs a non-null value because the comparison unboxes it. The `(Integer)` cast stays, but I still need to check whether the error holds a value before the first resume. `setValue` expects the main thread. The refreshToken branch sets -1 before the call, on the same path as before. Whether `g` was a main-thread set or a posting set still needs a look, because swapping in `setValue` assumes the former. The cart-count observer must still be registered after cartBadge is assigned, and before updateCartCount seeds the count.

A test should check several things. Setting the error to a positive code reaches showConnectionError, and -1 does not show it. onResume reads the current error without crashing once a value is set. The cart count observer updates the badge after updateCartCount runs. The fragments' observers should still fire for restart and cart count while their views exist.